The generated data-binding classes, such as AlbumItemBinding3, refer to view ids through R.ViewIds and take their binding component as androidx.databinding.h_2. These names are not the standard AndroidX and R ones, so the code is hard to read and probably fails to compile against the real library. The bindings should use the standard names.

Today AlbumItemBinding3 fills sViewsWithIds in its static block from R.ViewIds.img_small, img_delete, img_is_real and tv_start, mapped to slots 1 to 4. Its constructor takes an androidx.databinding.h_2. Neither name matches what the data-binding library and resource generator provide. Those are R.id and DataBindingComponent, and the related bindings show the same naming problem. I switch each id reference to R.id and the parameter type to DataBindingComponent. The slot numbers and the super call stay the same, so the lookup order and the arguments passed to CornerImageItemBinding2 do not change.

I keep this a pure rename rather than adding aliases such as an R.ViewIds shim. An alias would keep the confusing names in place. The other bindings need the same treatment. That covers d0_2 to ViewDataBinding, y_2 to IncludedLayouts, f0 to LifecycleOwner and the header binding type. The superclass constructor probably has to accept DataBindingComponent too, and that needs a check. A test should inflate the album item and confirm that all four views bind to their slots.